The update-download test in HomeJobsTest breaks because it assumes the first service started after confirming the update dialog is the update downloader. MainActivity also starts a statistics service, so the test picks up the wrong intent. The test should find the downloader's start wherever it comes in the order.

Right now, after clicking dialogConfirm, the test takes getNextStartedService() from the application's shadow and asserts that its component is UpdateDownloader. That only holds if nothing else started a service first. MainActivity also starts StatisticsService, so the next started service can be that one instead. The assertion then fails. I don't want the test to depend on the order in which services happen to start.

My plan is to look through getAllStartedServices() and pick the first intent whose component class name equals UpdateDownloader's. If none matches, I get null and assertNotNull fails with the message "the update downloader started". That is clearer than a null-pointer error later on. The intent I find then feeds Robolectric.buildService exactly as before. I am not changing the app's own code. The test should still pin down that confirming the dialog starts UpdateDownloader and that the download closes the dialog.